Converting a nullable Double or a plain Int to a float can only be written as a top-level call today, not in the receiver style already used for nullable strings. Code that chains calls like `value.getFloatValue()` needs these types covered the same way, so the style stays consistent.

The helpers already offer a receiver form for String? through the floatValue property. For Double?, though, the only option is the top-level getFloatValue(x: Double?), which maps null to 0f. Each overload carries its own @JvmName so the JVM signatures stay distinct. Other code in the project is moving to receiver-style calls, for example a receiver getCashFlow wrapper elsewhere. Chart code probably also wants `someDouble.getFloatValue()` and `someInt.getFloatValue()`.

For Double? I will add a receiver extension that just delegates to the existing getFloatValue(this). That keeps the null-to-0f rule in one place instead of repeating it. Int gets a non-null receiver that calls toFloat(), because a nullable Int is not needed yet. Each needs a fresh @JvmName so it does not clash with existing names like floatValueOfDouble. A test should check that null Double gives 0f, that a Double converts unchanged, and that an Int converts exactly.